A crafting signal can be lost. A crafting description can be stored just after the consumer reads the pending value and before that read is cleared, and then the clear wipes it out unseen. Every signal that is set should reach exactly one poll, so that no crafted item silently goes unremarked.

CraftSignal keeps one pending description in a volatile static field. set overwrites it, and poll reads it into a local, nulls the field and returns the local. Volatile makes each single read or write visible across threads, but poll is two steps. If set runs on another thread between poll's read and its clear, the new description is erased and never returned. The fix is to make set and poll both static synchronized. They then share the class lock, so the read-and-clear in poll becomes atomic with respect to set.

I could switch to an AtomicReference with getAndSet(null) instead. Synchronizing keeps the field and both method bodies as they are, and contention on two tiny methods costs nothing. I keep volatile and update the doc comment to describe the locking. One edge case stays as designed: a second set before any poll still replaces the first, per the "replacing any earlier one" contract. A test should race set against poll and check that every value set after a poll is returned by some later poll, and that nothing is ever lost to the clear.